When the hero walks into the town's east gate without a pass, they are set back by the gate and shown the closed-gate message, but the walk is not stopped properly and play does not settle back afterwards. After the message, the hero should be halted by the gate and the game back in normal play, still in the town.

The gate script checks F_GATE_OPEN, then checks for the pass. Without the pass it moves the hero to w(x(25)), w(y(12)) and shows the closed-gate text with PAGES. The open branch, by contrast, uses SCENE_PAGES for its message. Plain PAGES probably lets the held movement carry on, or leaves the game in the page state, so the hero keeps pushing into the zone instead of standing still. I'll switch the closed branch to SCENE_PAGES, which matches the open branch and stops the walk into the gate. Then I'll add an explicit STATE PLAY op so control returns to normal play once the pages are read.

A test should walk along the zone's top edge, just outside it, and see that nothing fires. Then it steps in without a pass and checks for the dialogue state. After reading the text, it pins the hero at 408, 204 in chapter 0, the game state at 1, and no pending transition.